Cookies handed to the HTTP client when creating an API service never reach the server: requests go out with no Cookie header. They should be sent on every request whose URL they match, so endpoints that rely on a session cookie work.

The OkHttpClient in RetrofitClient is built with timeouts and a connection pool but no cookie jar. OkHttp then sends no cookies at all. Cookies passed in through create(service, cookies), which probably end up in cookieStore, are stored but never attached to a request. The client is built once, and cookies can arrive later, after login. So whatever attaches them has to read the store at request time rather than copy it at build time.

I'll give the builder a CookieJar whose loadForRequest walks cookieStore and returns the cookies that Cookie.matches the request URL. I could add the Cookie header by hand in an interceptor. But then I would have to redo domain, path and secure matching myself, and matches already does that. saveFromResponse stays empty, since the task is about cookies handed in, not ones the server sets.

The test should hit a local server after handing in a "session=s1" cookie for its URL. It should check that the next request carries exactly that Cookie header, alongside the token header already asserted.